There are two problems with the barcode camera scanner. On devices whose camera supports continuous-picture focus, the scanner still runs its periodic autofocus. That locks the focus, so scanning gets worse. Also, if the activity is paused and resumed while the preview surface survives, the camera never comes back: it is closed on pause and nothing opens it again. The scanner should rely on continuous focus when it is available, and it should reopen the camera after a pause. A test should cover both behaviors.

Right now, iniciarCamera starts the preview and always posts autoFocusLoop after 1000 ms, whatever focus mode the parameters ended up with. When the mode is FOCUS_MODE_CONTINUOUS_PICTURE, calling autoFocus locks the lens until cancelAutoFocus, so the loop works against continuous focus. I'll only post the loop when the camera's focusMode is not continuous-picture. I'll keep the removeCallbacks before it, so a repeated start never runs two loops. Calling cancelAutoFocus after each cycle would also work, but it is simpler to never start the loop.

The second problem is the lifecycle. onPause calls fecharCamera, and the camera is otherwise only opened from onSurfaceTextureAvailable. A TextureView whose surface outlives the pause gets no new onSurfaceTextureAvailable, so the preview stays dead. I'll add onResume: if camera is null and textureView.isAvailable, call iniciarCamera with the existing surfaceTexture. The null check stops a double open when the surface callback already fired. On the first resume the texture is usually not available yet, so the normal path still handles the first start.

The test in CameraScannerActivityTest grants the permission, then sets camera 0's supported focus modes to auto plus continuous-picture before the activity opens it. It gives the TextureView a SurfaceTexture and calls onSurfaceTextureAvailable by hand. Next it idles the main looper past the 1 s delay, then checks two things: focusMode is continuous-picture, and the shadow reports no autofocus request. After that it runs pause() then resume() and asserts the camera field is set again and previewing. The test reads textureView and camera by reflection, and imports Looper, TextureView, Duration and assertFalse.